The pay test for a VIP resource pretends the payment succeeds and expects the resource to open. That no longer matches the scenario we want. It should show Pay answering "Not paid yet", then check that the page's success callback closes the pay page and reloads the lesson. After the reload the resource should still ask for payment. The test needs a reliable way to know the reload has really happened.

The test helper `cell(cef, id)` in CoursesBase goes through the share, media and doc grids of the lesson. It returns a freshly built view from `getAdapter().getView(p, null, grid)`. Because that view is new on every call, it can't tell the test whether the lesson was reloaded. Waiting for the loading view to hide could also pass before any reload starts. What does change on a reload is probably the adapter's item: after a refetch it should be a different CourseElement object. So the test wants the element itself, so it can compare identity against a snapshot taken before the callback.

I don't want to copy the grid walk into a second method. I'll keep `cell` and add an `element(cef, id)` helper. Both will call one private finder that has a flag choosing between building the view and returning `getItem(p)`. The test should then wait until `element(cef, 407) != before`, the pay page is gone and loading is hidden. After that it clicks the cell and asserts that NeedPayPopupWindow is showing and that no ListPopupWindow exists.